The annual-toll credit check handler, and several similar credit-check handlers, rely on helper types and string functions with unclear, cryptic names. There is a base class, a no-argument callback type with its unit value, and string helpers for "contains", "split" and "text before". Nobody can tell what these calls do without digging, and they don't line up with the standard Kotlin function and string types used elsewhere. I want these handlers to read plainly, with every step named for what it does. Behaviour must stay exactly the same: the currency check, the balance comparison, the shortfall and the top-up dialog.

Today CreditCheckHandler extends ka.j_2 and holds its success callback as ja.a_2<y9.k_2>. It returns y9.k_2.a from invoke. It checks the credit text with yc.j_2.Q1, reads the balance with yc.j_2.c2(...).get(0), and computes the shortfall with yc.j_2.a2. The comments around these calls already explain the intent. The credit string must contain "ریال". The balance is the text before the first space. An amount equal to the balance counts as sufficient, and otherwise the shortfall goes into a YesNoDialog that offers a wallet top-up. The names themselves say none of this, which is why the comments carry all the meaning.

I'm switching each piece to the Kotlin standard type or function that matches the comment. The base becomes Lambda with arity 1 and implements kotlin.jvm.functions.Function1 instead of app.functions.Function1. The callback becomes Function0<Unit>, and the return value becomes Unit.INSTANCE. The string checks become StringsKt.contains with ignoreCase false, StringsKt.split on " " with ignoreCase false and limit 0, and StringsKt.substringBefore on " " with the whole credit string as the fallback when there is no space. I could write a local helper or use String.split directly. I'm not doing that, because java.lang.String.split takes a regex and has different edge behaviour, and the goal is that nothing moves. The fallback matters: when there is no space, both the comparison path and the shortfall path parse the full string, so they stay consistent. A token that isn't a number still makes Long.parseLong throw, as it does now.

This isn't a one-file job. CheckCreditResponse, AccountBalanceHandler and CreditBalanceCheckCallback follow the same pattern, and I'm converting them in the same pass. That includes swapping ka.i_2.f("it", ...) for Intrinsics.checkNotNullParameter, and in AccountBalanceHandler, yc.h.N1 for StringsKt.replace with ignoreCase false. The constructor signature changes to take Function0<Unit>, so every place that builds these handlers probably needs a look to make sure it passes a compatible callback. OpenWalletAction, YesNoDialog and ViewUtils.formatNumber stay as they are.

Tests should pin down the behaviour the comments describe. "250000 ریال" against a required 250000 calls onSufficient. Against 300000 it opens the dialog with a shortfall of 50000, and that number is formatted on the top-up button. Credit text without "ریال" takes the generic error path. A null response or null parameters does nothing. invoke returns Unit.INSTANCE. Running the same cases against the sibling handlers confirms that the conversion changed no outcome.